Analytics bundles for print-menu clicks are built through a helper that lives under an unrelated UI package with an unclear name. Throughout the app, bundle-building and file-existence helpers should come from one clearly named, app-owned place, so call sites are readable and no longer tied to that package.

PrintMenuClickListener imports c_2 from androidx.compose.ui.focus and calls c_2.k to build the tracking Bundle. The multi-image branch passes "type" "mulimg" and the default branch passes "type" "img", before onRecordClick with clk_img_print_to_edit. The name c_2 says nothing about what it does. Its package also makes it look like a framework focus utility rather than an app helper. The same k call appears in many other listeners and activities, and c_2.A is used for path-existence checks.

I am pointing every caller at app.generated.Paths, with bundle for the key/value Bundle and exists for path checks. A local private helper in each class would only scatter copies of the same logic, and a single shared entry point avoids that. Here I drop the import and use the fully qualified call. The keys and values stay exactly as they are, so the events are unchanged. The other files that call c_2 need the same switch. Once none remain, I should probably check whether c_2 can go. A test should confirm that bundle returns a Bundle holding the single given string pair, for example "type" mapped to "mulimg".